Kotlin screens in the workout tracking flow call the DialogUtils helpers for the alternative-exercise sheet, exercise history and exercise comments by passing the FragmentManager as the first argument. Nullable exercise ids have to be turned into empty strings by hand at each call site, which clutters the code. I want these three to be callable directly on a FragmentManager, with sensible defaults, so callers stay short and consistent. Existing Java callers must keep working.

Today DialogUtils offers showAlternativeExerciseBottomSheet, openExerciseHistory and openExerciseComment as plain functions that take the FragmentManager first. openExerciseHistory and openExerciseComment take a non-null exercise id, while SuperSet.exerciseId is nullable, so each Kotlin caller ends up coalescing it. The comment helper also takes an in-progress comment, a boolean flag and a nullable callback that callers have to spell out every time. I am adding FragmentManager extensions inside the object that forward to the existing functions. They accept a nullable exerciseId and apply orEmpty, and the comment one defaults inProgressComment to "" and onCommentChanged to null, always passing false for the boolean. I wrap rather than change the originals because Java code probably still calls them.

Inside the object, the sheet and history extensions with the FragmentManager receiver have the same JVM signatures as the existing overloads, so those two need a distinct @JvmName with an "On" suffix. Alongside this I am adding exerciseTitle and categoryTitle to SuperSet so callers can feed name and categoryName easily. A test should check that a null exerciseId reaches the underlying call as an empty string and that the comment wrapper forwards false and the defaults unchanged.